The playlist manager service for the Audio459921 screen doesn't fit the rest of the app. Its intent actions, extras, broadcast actions and preferences name all use a placeholder "com.example.app" prefix. The app, and the audio service it now works with, use "com.galdezo.Aitana". It also uses the playlist loader and builder through members the current Playlist classes no longer offer. On top of that, it tells the audio service about the source playlist rather than the expanded result. Loading, expanding, saving and cancelling should work with the app's own names and playlist classes, and the audio service should receive the expanded playlist.

Today every string this service uses to talk to the outside world starts with "com.example.app". That covers the LOAD, EXPAND, SAVE and CANCEL actions and the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras. It also covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts and the SharedPreferences file. The app's package is com.galdezo.Aitana, and the new AudioService builds all of its actions, extras and broadcasts on that prefix. As things stand, a screen that builds intents or registers receivers with the app's prefix would never match this service. So I am moving every literal, including getActionPrefix, to "com.galdezo.Aitana", and I am keeping the "Audio459921.PlaylistManager." segment for actions and "PlaylistManager.extra." for extras.

The second problem is that the service no longer matches the Playlist classes it calls into. In loadPlaylist it asks the loader hasFailed() and reads loader.timestamp. The loader now exposes isFailed() and loadedAt, so I am switching to those. The staleness test stays as it is: the stored playlist counts as stale only when maxAgeMillis is positive and the age is negative or over the limit. buildLoadIntent still passes 0L, which turns the check off, and onHandleIntent still defaults to 86400000L when the extra is missing.

For expansion, the builder is still created from the source playlist and still fills its tracks from the four string arrays. Its constructor now takes source.id and source.playlistId rather than source.name. The playlist no longer has title, description, author or artwork, so copying those fields makes no sense. What it does carry is a type (a PlaylistType, currently just AUTOMATIC), and I copy that across so the expanded playlist keeps the source's kind. I am not adding a compatibility layer on the Playlist side to keep the old members alive. The playlist classes are new, and matching them here is simpler than carrying two vocabularies.

The call AudioService.onPlaylistExpanded(source) hands the service the playlist it already knew. What it should get is the result of expansion, so I pass playlist instead. That call sits before the playlist != null check, so whether onPlaylistExpanded copes with a null argument still needs a look in AudioService. currentPlaylist is still replaced only when a playlist was actually loaded or expanded, so a cancelled load or expand leaves it unchanged.

Edge cases. The preferences file changes name, so a status written under the old name won't be found. readStatus will then fall back to UNKNOWN until setStatus writes again, which is acceptable but worth knowing. Also, cancellation is still caught in onStartCommand by matching the CANCEL action string. If that comparison isn't updated along with the one in onHandleIntent, cancel requests would slip through, so both have to move together. Anything else that sends these intents or listens for these broadcasts, probably the Audio459921 activity's PlaylistManagerReceiver, must use exactly the same strings, and that still needs checking.

A test should start the service with buildLoadIntent and a saved file, then confirm that PLAYLIST_LOADED arrives under the new action with the new FILENAME and PLAYLIST_ID extras. A missing file should instead produce PLAYLIST_NOT_LOADED carrying a STATUS. An expand test should check that the expanded playlist keeps the source's id and type, and that it is what AudioService receives. It should also check that readStatus reflects the states the service sets.